The drafts list goes stale after editing. If I open a draft with "继续编辑", change it, save with "存草稿" and go back, the list still shows the old version until I leave and come back again. It should show the saved change as soon as I return.

The drafts screen skips the first ON_RESUME, because the view model's init already loads the list, and reloads on every later resume. The catch is that `first` is a plain local inside the DisposableEffect. Navigating to the editor probably takes this screen out of composition. When I come back, the effect starts fresh with `first = true`, so the resume that matters is taken as the first one and `model.load()` never runs.

I'll lift `first` out of the effect into `rememberSaveable`, so it survives while the screen sits on the back stack. A plain `remember` would probably be lost the same way. Dropping the skip and always loading on resume would work too, but it would double-load on first entry. After config changes or process restore, the restored `false` just means one extra reload, which is fine.

The test should pin down the user's path. In ForumJobsTest, after "继续编辑", it should replace the title with `performTextReplacement`, save, and wait for the "已存入草稿箱" toast. Then it presses back and waits for the new title to appear in the list before the existing deletion steps continue.